Trend-related scenes open their database transactions through several different accessors on the database object: getDb, getSqlDatabase, and in one place getTransactionManager. Each scene should go through the one accessor that the rest of the code is moving to. That way every transaction is opened on the same handle and the old accessor names can be retired.

In TrendTimelineScene, a response with rcode 0 does three things. It begins a transaction through getDatabase().getDb() and keeps the returned int token. It clears or saves timeline data, which includes saveTrendWrappers. Then it calls setTransactionSuccessful and endTransaction with that same token, again through getDb(). Sibling scenes do the same thing through other names: SyncTrendsScene uses getSqlDatabase() and GetUserMedalListScene uses getTransactionManager(). Having three names for what is probably the same underlying database is confusing. It also risks one call of a begin/end pair landing on a different object.

I am pointing all three calls at getSqlDB(). I keep the token-passing pattern and the order of the calls as they are, so the transaction boundaries do not move. The only edge case is that begin, success and end must all use the same accessor; a mix would break the token pairing. I still need to check whether other callers of getDb() remain before that method can be removed. A test should confirm that a successful timeline response commits the saved wrappers, and that freshType 1 clears the stored timeline and resets the load-more time inside the same transaction.